The identity-verification screens and requests keep the person's name and ID number in the address model's province and city slots. It works, but reads as if geography were being edited, which invites swapped or misused fields. Auth code should read and write them by their real meaning, with unchanged behaviour.

Today the edit fragment's fillForm puts auth.getCity() into the ID card field and auth.getProvince() into the name field. The button1 handler writes them back the same crossed way, via setProvince for the name and setCity for the ID, before validation. Nothing is broken, but it is easy to swap the two. The info fragment, the parsing request and the outgoing request all repeat the same mapping. I am adding setName and setIdNumber on Address, still backed by the existing province and city fields. I also drop the province/city getters, so any leftover caller fails to compile instead of quietly reading the wrong meaning.

I am not adding new fields or a separate auth class. Keeping the storage means the Serializable layout and the regionCode and status handling stay as they are. That needs a look: the getters have to exist, and no non-auth code may still use getProvince or getCity. The validation order and messages stay unchanged. A test should fill the edit form and submit it, then check that the typed name goes out as the "name" attribute and the ID as "idcard", and that parsed values show up in the right fields.